The slider proxy's two setContentViewWithSlider overloads name their Activity parameter mActivity. The "m" prefix is this codebase's marker for member fields, so on a method parameter it misleads anyone reading or calling the slider API. We want the parameter named plainly as activity in both overloads, matching the naming cleanup under way in MobileCore. Behaviour, signatures and the fallback when the slider unit is not initialized must stay exactly as they are.

Each overload of setContentViewWithSlider in MCSliderProxy does the same three things. It reports its own Method once through DeviceUtils. Then, if MobileCore.checkAdUnitInit(SLIDER) passes, it hands off to SliderManager. Otherwise it calls setContentView on the activity. The three-argument overload drops sliderMenuResId in that fallback. Both name the Activity parameter mActivity, which reads like a field. MobileCore is getting the same cleanup at the same time: buildNativeAdsAdapter's mActivity becomes activity, isInt becomes isInternal, and the misspelled integeratedAdUnits is corrected. I want the proxy to match.

This is a pure rename of a local parameter. Java does not carry parameter names into the override contract with MCISliderAPI, so callers are unaffected. Any javadoc on the interface still needs a look in case it names mActivity. Inside each method I have to update every use: the argument passed to SliderManager and the receiver of setContentView in the else branch. If I miss one, it fails to compile rather than changing behaviour silently, because nothing else named mActivity exists in these method scopes. I could also rename the interface parameters in the same pass, but that is separate and cosmetic. The reporting logic, the checkAdUnitInit branching and the fallback stay untouched. For tests, the useful thing to pin down is unchanged behaviour. With the slider unit initialized, both overloads delegate to SliderManager with the same arguments. With it uninitialized, both set the plain layout on the given activity.